The music video player screen misbehaves when the network is poor. When the detail request for a video fails, the screen still writes a recently-played entry from a reply that has no model in it. It then leaves the loading dialog spinning with no message and no way to retry. Replaying the video after an interruption does nothing either. A failed load should leave the recently-played entry alone and close the spinner. It should also show the app's usual network error dialog, with retry and cancel.

In MusicVideoPlayerActivity, the background task that fetches music video details calls getMusicDetail. It then unconditionally sets videoRecentlyPlayed on the data holder from the pair's first element. It does this before the status code is checked, even though the existing comment admits that order. A non-200 reply probably carries no usable result, so this can fail or store junk. I'll guard the assignment so it only happens when the second element is 200, and the recently-played entry keeps its old value otherwise. In the failure branch of the post-execute step, the code already builds tryAgainOnclick and a cancel listener that calls finishActivity(). It never uses them, so the user is stuck behind the loading dialog. I'll dismiss the loading dialog through loadingDialogHelper and pass both listeners to ErrorDialogHelper.showNetworkDialog. That matches how HomeFragment and GenreFragment report network failures, rather than using the CustomDialogs already imported here.

preparePlayback() is empty, so the player control's retry hook does nothing. It should call player.prepare(mVideoSource, false, false), which keeps the current position and state rather than resetting. A test should pin down several things when the detail request returns a non-200 status. The loading dialog should be gone, ErrorDialogHelper.dialog should be showing, and videoRecentlyPlayed should be untouched. The cancel button should finish the activity, and retry should re-issue the request.